When a settings request cannot reach the server, it is saved on the phone to be sent later from the waiting list. Two things are wrong with that today. The user's password is written into that saved record, when it should only live in the login session. And an app update that raises the database version wipes every waiting request, so work the technician never managed to send is silently lost. Saved requests should not hold the password, should still send correctly using the logged-in user's password, and should survive such an update.

Today DBHelper.insertWaitingProcess copies getUserPassword into the row next to the user name. WaitingProcessFragment sends a saved request by passing process.getUserPassword() to setSettings. onUpgrade drops TABLE_PROCESS together with the lookup tables, and that appears to be where the waiting processes live. So any version bump empties the queue.

My plan is to stop writing the password column in insertWaitingProcess. When sending, the fragment reads "password" from UserSessionManager's user details, which is the same session the app already holds. The alternative the code suggests is to keep storing the password and copy rows across the upgrade. That would preserve the data but keep the password on disk, so I would rather drop the column's use. The column stays in the schema, so older rows and the read path keep working; they simply read back null for new records. For the upgrade, I stop dropping TABLE_PROCESS and make its create statement IF NOT EXISTS, so the create pass after the drops does not fail on the table that remains. One edge case needs a look: a request saved by one user and sent after a different login gets the current session's password. That is probably acceptable, but it is worth keeping in mind.

The tests in WaitingTest need adjusting. The store helper can no longer make the server refuse by saving a wrong password, since that value is ignored. I switch it to take the user name and use "servisb" for the refused case. After saving through the UI, I assert that the stored record's getUserPassword is null. In the refused/delete/clear test, I open the database file directly and set its version to 3 before starting the activity, probably below the helper's current version, so opening goes through onUpgrade. I should confirm that against the helper's version constant. The three stored requests must still be listed afterwards.